The authentication screens in the mine/authentic flow still use an activity-stack class called ActivityManager2 and a helper class named `s`, with calls like `s.d2` for the upload loading dialog. The names say nothing about what they do, and they differ from the activity-stack class other code uses. The manual authentication screen should use the same shared activity stack and a readable loading helper as the rest of the app. Behaviour must not change: the tracked "upperLevel_url" is still the page below on the stack, and the upload still shows "图片上传中...".

ManualAuthenticActivity reads the activity stack in two places, once in initData and once in the "下一步" button click. Both times it works out upperLevel_url from ActivityManager2.getInstance().activityStack. If the stack is null or holds one entry or fewer, the value is empty. Otherwise it is the simple class name of the entry at size-2. The upload path calls s.d2(this, "图片上传中...") before ImageUploader runs. The names ActivityManager2 and `s` are opaque. BaseActivity pushes activities onto the stack and removes them again, and it is moving to ui.ActivityManager. If this screen still read ActivityManager2, it could look at a different stack from the one actually being filled.

I point the imports at ui.ActivityManager and app.utils.ActivityUtils. The stack logic stays the same, with only the class name changed. s.d2 becomes ActivityUtils.showLoading with the same message. I could pull the repeated stack lookup into one helper, since the same block appears twice here and again in RealAuthenticActivity and AuthenticReviewActivity. I leave that for later, so this stays a rename that is easy to check and keeps the tracking exactly as it is. I assume showLoading does what d2 did, since this call site passes a context and a message. That is worth confirming.

The edge cases stay as they are: a null stack, a stack with one entry, and the size-2 lookup. The null check only works as well as BaseActivity makes it: onCreate creates the stack lazily and onDestroy dereferences it. This file depends on that shared stack being the one BaseActivity uses. The same move has to happen in RealAuthenticActivity (which also switches s.g1 to hideKeyboard and moves ToastUtils), in AuthenticReviewActivity, and in BaseActivity. BrandListAdapter has to switch from `activities` to `activityStack`. Whatever else still imports ActivityManager2 or c0.x.s probably needs the same treatment, and I still need to search for it.

A test should open this activity on top of another one and check that upperLevel_url holds the previous activity's simple name. Opened as the only activity, it should give an empty string. Tapping "下一步" with a picked image should show the loading dialog with "图片上传中..." and then start the upload.